The risk appeal screen no longer compiles. The shared top bar composable now goes by a lowercase name, and RiskAppealItem exposes approval and rejection as properties instead of methods. The screen still imports and calls the old names. It should build again against the current shared UI and model APIs, with its behavior unchanged.

RiskAppealScreen draws its persistent header through the shared top bar from com.renvivo.vshare.common.ui, passing title, onBackClick and actions. Other screens are switching their imports to topBar, so the old TopBar reference probably no longer resolves. In statusColor, the screen calls item.isApproved() and item.isRejected() as functions. The model now offers these as properties, so those calls also need updating. I only rename the import and call site and turn the two calls into property reads. The title, onBack and actions arguments stay as they are. I am not adding a wrapper or alias to keep the old names alive, because the other callers are migrating directly.

The branch order in statusColor stays the same. Approved is checked before rejected, so an item flagged as both still gets tertiary. Anything else, including an unknown status, falls through to primary. A test should pin that mapping: approved gives tertiary, rejected gives error, both gives tertiary, neither gives primary. Whether other files still reference TopBar or the old method form needs a project-wide look.